When "Check for Update" reports that no new version is available and the user presses OK, the inbox stops responding to its own commands. Pressing "Options" does nothing, so the user is stuck. Once the update dialog closes, the inbox's commands should work as they did before it opened.

UpdateAlert, while it is built, replaces the canvas's command listener with a CloseListener so that any command closes the alert. On close it only calls dismiss() and never gives the listener back. The canvas keeps routing every command to a CloseListener tied to a dialog that is already gone. That is why the inbox's commands, such as Options, stop working after the up-to-date message. The fix is to save whatever getCommandListener() returns before the swap and to restore it in close, inside the same isShown() branch, right after dismiss(). This keeps the restore under the lock and stops a second close from overwriting anything. I'm not trying to rebuild the inbox's listener from scratch, because the dialog can't know which screen opened it. It should hand back exactly what it took.

For a test, I restart the licence server on the same port reporting version "0", so the check finds nothing newer. Then the test presses Check for Update, waits for "No new version is available.", presses OK, presses Options, and waits for AppController.currentState to reach 7, the options menu. The finally block has to restore the usual "9.9.9" server so the other tests still see an update.